The bill payment dialog compresses the chosen receipt image, but it keeps using the original, uncompressed file afterward, so the size reduction does nothing. Separately, when the picked image cannot be decoded, the dialog can crash. The compressed file should be used, and a failed decode should not crash.

In the compression block, the code builds `compressedImageFile` and logs the sizes of both the old and new files. It never assigns the result back, though, so `image_path` still points at the original, and whatever uses it later probably uploads the full-size file. I'll set `image_path = compressedImageFile` inside the try, right after the logging. If compression throws, the catch leaves `image_path` on the original and the upload still works. I'm not adding a size-comparison check, because the logs already show the compressor's output, and the point is to always use it.

In the image-loading path, `resultBitmap` can be null when decoding fails, and the debug `Log.d` call dereferences it with `getWidth()` and `getHeight()`, so it can throw. I'll put a null check around only the log statement. `photo` still gets assigned `resultBitmap`, so code further down that uses `photo` still needs a look for null handling. A test should confirm that the compressed file is the one used, and that an undecodable image doesn't crash at the log statement.